The zoom modifier test checks that a double tap on an opened image zooms in to 2.0x, but nothing covers the reverse. At the maximum zoom, a further double tap should return the image to its base zoom of 1.0x. That step needs a test so it stays working.

The test opens an image, sends a double tap through the gestures' onDoubleTap callback with a packed point from PackedMath.pack, and settles. It then asserts that the screen shows ZoomableImage "2.0x" and that the layer scale is 2. The full in and out round trip was exercised by a separate end-to-end test in DoubleTapZoomTest. That test reached into the root node, took a no-argument onDoubleTap prop and called it. That test is going away, so the zoom-out half needs a new home.

The simplest home is this test, which already holds the modifier's gestures. After reaching 2.0x, I call onDoubleTap once more the same way, settle, and assert that the screen again shows "1.0x". I also rename the test so its name says it covers both directions. The pure math test stays in DoubleTapZoomTest.